The Settings screen restarts its daily-goal collection on every recomposition, so the goal display can briefly fall back to the default before the stored value returns. The goal should load once and stay stable, and the username save handler should drop its redundant error reset.

Right now SettingsScreen calls UserPreferences.getDailyGoal(context) directly in the composable body and pipes it into collectAsState. Every recomposition builds a new Flow instance. collectAsState keys on the flow, so each new instance probably cancels the old collection and starts a fresh one. That means repeated preference reads, and possibly a flash of DEFAULT_DAILY_GOAL. Typing into usernameInput or toggling showGoalDialog both trigger recompositions, so this happens often. Wrapping the call in remember keeps one flow for the life of the screen. That is simpler than moving it into a ViewModel, and the other state here already uses remember. context is stable for the screen, so keying on it is not needed.

Separately, the Save button's onClick clears usernameErrorResId before launching goalUsernameUpdateCoroutine. I believe the coroutine already resets that state when it starts, which would make this reset redundant. I still need to confirm that, or a stale error could stay visible during the save. A test should check that the displayed goal stays stable across recompositions.